The startup code in App carries small leftovers that do nothing or hide intent. There is a scope block used just to assign the first config URL, a Gson serialization whose result is thrown away, a count variable used only once, and null checks on the lateinit float view that can never fail. This is a tidy-up with no change in behaviour. The goal is to make the code read plainly and stop misleading readers about what can be null or what has side effects.

Today the config URL parsing wraps `android_urls[0]` in a `run` block only to assign it to `AppConstant.configAddress`. I can write that as a direct assignment, and the bracket-stripping and split stay as they are. In the channel setup, `gson.toJson(channels)` is called and its result is ignored, so it is a dead call. I still keep the `gson` instance, since the parsing below probably uses it. The `count` local only feeds one comparison, so I check `list.size > 0` inline. The `null != list` guard stays, because a Gson parse can return null.

`hideFloatBall` and `showFloatBall` compare the lateinit `floatView2` against null. That check never protects anything: reading an uninitialized lateinit throws before the comparison happens, as the existing comment says. So I call `hideFloatView` and `showFloatView` directly. Callers still have to run `initFloatBall` first, and the behaviour is the same either way. No other code needs to change. A test should check that `configAddress` is still set to the first entry for input like "[a,b]" and for an empty value, and that only SDK4 and SDK5 channel entries start an SDK.